In ComponentView, the field holding the GridInputHandler is called tableRenderer, and its accessors are getTableRenderer and setTableRenderer. It does not render anything; it dispatches input events. The misleading name confuses anyone reading or configuring the view. It should be named for what it does.

ComponentView holds an InputHandler, a GridInputHandler by default, in a field called tableRenderer. Its only use in handleEvent is to call dispatch on the incoming InputEvent and repaint the component when that returns true. So the object is an input dispatcher, not a renderer. The name probably outlived a refactor, and it sits oddly beside the other collaborators: groupModel, columnModel and colorScheme are all named after their roles. I'll rename the field, the getter and the setter to inputHandler, getInputHandler and setInputHandler. That keeps the bean-style accessor pattern the class already uses. Keeping the old accessors as deprecated aliases is another option. I'd rather not, since they would keep the wrong vocabulary alive.

Behaviour stays identical. handleEvent still dispatches and repaints on true, and the default instance is unchanged. Other callers of getTableRenderer or setTableRenderer, if any, still need a look and an update. A test should check that a handler installed with setInputHandler comes back from getInputHandler and receives the events.